When a log entry is added during a batch and that log has no registered batch queue, the entry is silently lost: it is neither queued nor written. Such entries should be inserted at once, as they are outside a batch.

Today the operation checks whether a batch is active. If so, it looks up the log's queue in udls_batched by the log id. If a queue is found, it checks that the queue belongs to the same log and then calls addEntry. If no queue is found, nothing happens. The immediate-insert path, which includes the container check, sits in an else branch of the batch test. So a batched entry with no queue never reaches it and is dropped.

I will replace that else with a test on batch_udl being null. This covers both the non-batch case and the batch-without-queue case with one insert path, so no insert logic is duplicated. It relies on batch_udl starting as null before the batch branch; I still need to confirm its declaration does that. I will also update the comment, since the old one describes the drop. Tests should check three things: with no queue during a batch, the entry is inserted and passes the container check; with a queue, it is only queued; and outside a batch, behaviour is unchanged.